On the POI datasheet, tapping the website, email, phone or Skype rows does nothing today. Only route rows respond to taps. Users expect these contact rows to open their link, such as a browser, mail client, dialer or Skype, so they can act on the information directly.

In PoiDatasheetPanel, the actionList click handler reads the tapped item as a POIResultBase. It only does something when that item is a route item. Then it either hands the item to the listener, if one is set, or calls openAction on it as a POIResultAction. Every other row type falls through and nothing happens. So contact rows that are POIResultAction instances, and carry a URL, are ignored even though openAction could open them.

I'll add a second branch after the route check. Any other POIResultAction goes straight to openAction. Plain information rows, which are probably POIResultBase but not actions, still do nothing. The route branch has to come first so routes keep their listener behaviour, because route items are presumably POIResultAction too. I'll update the comment to match. The other rows may need a "clickable" or URL value populated elsewhere; that still needs a look. A test should check three things: tapping a phone or website row calls openAction with that item, a route row with a listener still calls only the listener, and an information row triggers nothing.